In the code that syncs buddies from the server into the local database, the object being written to the store is called `buddyProf` both in the block-list loop and in the branch that creates a new friend. It sits right next to the JSON object `buddyProfile`, so the two are easy to confuse. The name also hides the fact that one is a blocked buddy and the other a newly added friend. I'd like these locals to say what they are, so the two write paths are easier to read and review. Behaviour must not change.

Two places build a `BuddyModel` from a server JSON object. Both name it `buddyProf`. In the block-list loop, each entry from `blockList` becomes a model with its id, name, gender and `refreshTimestamp`. It gets the photo only when `currentPhoto` is non-empty, is marked `setBlocked(true)`, and is written with `copyToRealmOrUpdate`. In the friend sync, the "Create new" branch increments `lastNotificationId` and builds a model from `photoUrl`. It is marked unblocked and unmuted, gets the notification id and the current time as last activity, and is written with `copyToRealm`. The source JSON in both places is `buddyProfile`, and the only difference from the target's name is the `ile` suffix. That makes mix-ups likely when reading or editing these blocks.

I'll rename the first local to `blockedBuddy` and the second to `newBuddy`. Each name then states the role of the row being written, which a reader otherwise has to work out from `setBlocked(true)` or the surrounding branch. The JSON variable `buddyProfile` could be renamed instead, but it is probably used more widely in these methods than the local model. Renaming the short-lived model object keeps the change small and local. I'm not touching the setter calls, the conditions or the choice between `copyToRealmOrUpdate` and `copyToRealm`. This is purely a naming cleanup.

Each lambda passed to `executeTransaction` captures the local. The renamed variables are still assigned once, so they stay effectively final and the lambdas compile unchanged. Both locals are declared inside their own block, so there's no clash with other names in the methods. Nothing outside these two blocks refers to them, so no other file needs to change.

Since behaviour stays the same, no new test is required. Existing coverage of the sync should keep passing. If I add anything, it would check two things. A blocked entry is stored with its blocked flag set and the refresh timestamp. A newly seen friend is stored unblocked and unmuted, with the next notification id.